When a driver is picked on the driver information screen, only the first entry in the other-licence form gets that driver's name. Any other entries the user has added keep a blank or stale name, so they can be submitted with inconsistent driver data. Every entry should show the chosen driver.

Right now onGetMessage3 receives the EventBusDataDriver event and writes mEventBusData.name into the et_cph TextView of child 0 of add_linear, and of no other child. The form lets the user add more rows into that same LinearLayout, so any row beyond the first never hears about the selection. Only one driver is chosen per event. The id is stored once in id_event as the vehicleId fallback for submitInstert. So the name should be the same across every row.

The fix is to loop from 0 until getChildCount() of add_linear and set et_cph on each child. I'm not tracking row views separately; the layout already holds them. If the container is empty the loop simply does nothing, which is better than the current getChildAt(0) crash risk. I'm assuming every child inflates a layout that has et_cph. Any child that doesn't would return null and throw, so the row layouts still need a look. Setting id_event stays unchanged. A test should add several rows, post the event, and check that every et_cph shows the name.